The Bluetooth diagnostic progress fragment still builds its component delegate with the old generic peer-factory type. The other Bluetooth and battery fragments are moving to a dedicated fragment component manager. This screen should use the same delegate type, so every fragment wires up its components the same way and the old factory can be retired.

Right now BluetoothDiagnosticProgressFragment overrides createDelegate and returns a new PeerFactory(this), with ComponentSupplier as the declared return type. Across the rest of the fragments this pairing is being replaced by FragmentComponentManager, both as the constructed object and as the declared return type. If this fragment stays on PeerFactory, it is the odd one out and keeps the old types alive. So I change the override to declare FragmentComponentManager and construct it with this. I swap the imports to match: ComponentSupplier and PeerFactory go, FragmentComponentManager comes in.

Narrowing the return type in an override only compiles if FragmentComponentManager is a subtype of whatever the base class's createDelegate declares. I still need to check that in the base class rather than assume it. A test should confirm the fragment's delegate is a FragmentComponentManager bound to this fragment, and that peer creation on attach still works.